The repository that fetches followed users' live rooms does not compile against the current request layer. The request's payload can be missing, so the declared return type should allow a null paging result. That way callers must handle an empty response instead of assuming data is always there.

Right now `FollowLivingDataRepository.requestFollowLivingData` declares a non-null `BasePaging<FollowLivingData>` inside the `Triple`. It calls `FollowerLivingRequest().executeWithToast()`, but nothing in the file imports `executeWithToast`. My reading is that this helper has become a top-level extension in `com.live.honey.base.request` and now yields a nullable payload type. `HotRoomListSource` gets the same treatment, with the import added and `HotListRoomInfo?` in its return type.

I could force a non-null value with `!!` or filter nulls inside the repository. That would hide an empty server response or crash on one. Widening the return type to `BasePaging<FollowLivingData>?` is more honest, so I'll do that and add the import. Callers of `requestFollowLivingData`, and probably the listeners it feeds, still need a look so they handle a null paging. A test should cover a success result whose payload is null and check that callers don't throw on it.